Several of the FindMax methods in FinalProductConverter wrap their return values in redundant (int) casts, both on the empty-input sentinel and on the final result, even though everything involved is already int. The casts add noise and suggest a narrowing conversion that does not happen, which confuses anyone trying to follow the already-tricky offset arithmetic in these methods. The wanted outcome is that these methods read as plain int arithmetic with no needless casts, while every return value, including the sentinels and the quirky offsets, stays exactly what it is today.

Each of the FindMax variants here (commonfunctionimporterSzFindMax, contracthelperJhFindMax, eventprocessorAfFindMax, processorinstanceFoFindMax, storageprojectWxFindMax, taskflagQrFindMax) returns a negative literal for null or empty input and otherwise computes a running max that starts from the first element plus a fixed offset, then subtracts another constant. Several of those returns are written as (int) (-934) or (int) (max - 928). A literal like -934 is already an int, and max is declared int, so subtracting an int constant yields an int. The cast is an identity conversion and does nothing at runtime.

The cleanup is simply dropping the casts and any extra parentheses. I am not touching the semantics: the sentinels still collide with real results (the comment on commonfunctionimporterSzFindMax already notes that -934 is ambiguous), and the first element still gets its offset so that [5] and [5, 6] both give -922. Those behaviours belong to a separate change, so I leave the comments and logic as they are. Overflow behaviour is also unchanged: int addition and subtraction wrap the same way with or without the cast, so extreme inputs near Integer.MAX_VALUE behave identically.

The other return sites in storageprojectWxFindMax, taskflagQrFindMax and the rest probably carry the same pattern further down, so I should check each method's tail and remove any cast there too, and look in the other files that change alongside this one for the same idiom. Existing tests should pass untouched. If a test is added, it should pin down the empty-input sentinel and a couple of known values, such as [10] giving -259 for contracthelperJhFindMax and [1] giving -679 for processorinstanceFoFindMax, to show the refactor is behaviour-neutral.